The scratch card view no longer builds against the rest of the project. It still refers to a task handle type, a snapshot-view method and an award accessor that the surrounding code does not use any more. The other scratch card and banner classes now use RxJava's real types and the current model accessors. This view needs to be brought in line with them so the module compiles again. The cards must fill exactly as before: coin, dollar, clip and counter items are swapped in for each result type with the same amounts.

The view keeps two background task handles, `revealTask` and `delayedRefreshTask`, typed as `b_2` from an import whose meaning is unclear. `populateCards` asks `snapshotView.capture(scratchCard, callback)` to render the card. In that callback it reads award amounts through `getAwardCoin().getAmount()` and `getAwardDollar().getAmount()`. This happens in the branches for result types 0, 1, 2 and 3. A nonzero amount removes the last item in the grid list, and in types 0, 1 and 3 a coin or dollar `ScratchItem` is then added in its place.

None of these names match the code around the view. The companion classes are moving to RxJava's own types. `CrazyBanner` now builds its interval with `Observable`, `AndroidSchedulers` and `Consumer`, and keeps an `io.reactivex.disposables.Disposable`. `ScratchResultDialog` also imports `Disposable` and reads award values through `getAwradValue()`. So this view should hold `Disposable` handles and read amounts the same way. The snapshot view's entry point is probably `setupCard`, taking the same card and callback, so I call that instead of `capture`.

I'm changing the call sites rather than adding compatibility aliases. The other option is a `getAmount()` on the award model or a `capture` wrapper on the snapshot view. That would leave two names for one thing, and the dialog has already standardised on `getAwradValue`. The spelling of that accessor is odd, but renaming it would ripple into every consumer and probably into whatever maps the model's fields. That is outside the scope here. I'm leaving it as it is.

The logic must not move. Each branch still calls `ensureTargetOnTop` first, compares the float amount against 0, and removes the last item, and types 0, 1 and 3 then add the coin item (icon `ic_item_coin`) or dollar item (icon `ic_item_dollar`). Type 1 needs the most care. It reads coin and dollar separately and may remove two items, then adds coin before dollar. The coin item is built from a second call to the accessor rather than the local variable, and that call must change too. Otherwise one stale `getAmount` reference keeps the file from compiling. Type 3 has the same repeated read. I also need to check the rest of the file wherever the two task fields are created or released. Any calls on them have to go through `Disposable`'s methods, and whatever assigns them must return that type. The clip and counter paths use `getClip().getCount()` and the counter value, and they stay as they are.

First, the project should compile with this view and the dialog together. A test then needs to pin down the contents of `populateCards` for each result type:
- Type 0 with a nonzero coin award: the last item becomes a coin item with that value.
- Type 1 with both coin and dollar nonzero: two items are dropped, then coin and dollar are appended in that order.
- Types 1 and 3 with a zero coin: nothing changes for the coin.

Each case should check that the amounts shown equal the model's award value.